The row holders for the portal list and the EPG list name their text fields by position rather than by what they show. In the portal row, "secondary" is the connected label and "tertiary" is the URL. In the EPG row, "title" holds the time and "subtitle" holds the programme name. This is easy to misread and makes it easy to fill the wrong view. I want each field named for its content, so the binding code is clear at a glance. What the rows display and how they behave should not change.

PortalAdapter binds a portal row through TextViewHolder2. The name goes into primaryText. The URL goes into tertiaryText, which is backed by the txt_playlist view. The connected label goes into secondaryText, and that field is the one toggled between VISIBLE and GONE depending on whether the row matches focusedPosition. Nothing about "secondary" says it is the connected label, and nothing about "tertiary" says it shows a URL. EpgAdapter has the same problem in TwoTextHolder. It stores txt_time in titleText and txt_name in subtitleText, and it needs a comment to warn that the bind code depends on that pairing. That comment is there only because the names mislead.

I'll rename the fields after what they hold. TextViewHolder2 gets nameText, connectedText and urlText. TwoTextHolder gets timeText and nameText. I'll rename the fields rather than add comments, or add accessors over the old names, because the holders are plain public-field classes and the confusion sits in the names themselves. A pure rename keeps the layouts and view ids untouched, so txt_playlist stays as the id behind urlText. In EpgAdapter the local variables and the class comments need to follow the new names, and the pairing comment should describe the new names. Any other code that reads these holders' fields also has to be updated. That probably means other adapters sharing TextViewHolder2 or TwoTextHolder, so a project-wide search for the old field names is needed before this compiles.

Behaviour must stay identical. A test should confirm three things. In the portal list, only the row at focusedPosition shows the connected label and requests focus, and row 0 is used when nothing is marked. Each portal row's name and URL land in txt_name and txt_playlist. In the EPG list, the time range goes to txt_time and the title to txt_name, with the primary colour on position 0 and white elsewhere.